On the registration screen, the "get code" control now lives in a wrapper layout around the countdown text. The screen still wires clicks and the enabled state to the old button reference. Tapping anywhere on the control should request an SMS code. The whole control should stay disabled for the 60-second countdown, then become usable again, so users cannot fire repeated code requests.

Right now RegistActivity attaches its click listener to btnGetCode and toggles btnGetCode in startCountdown. The countdown disables it at the start, and once the count reaches zero it re-enables it, clears smsCodeNum and puts the hint back on getCode. The control is now probably a container, btnGetCodeLayout, with the getCode text inside it. Wiring the inner view would leave most of the tap area dead, and disabling only the inner view would leave the container clickable during the countdown. So I move all three references to btnGetCodeLayout: the listener, the disable and the re-enable. That way the clickable and disabled states apply to one view. If the old binding field no longer exists, the build also needs this.

onClick probably switches on the view id, so I still need to check that its case for the get-code control uses the layout's id. Otherwise taps land on the listener and do nothing. A test should cover three things: a tap on the layout starts a code request, the layout is disabled right after, and after the 60 one-second ticks it is enabled again with the code field empty and the hint restored.